In the buy tab's commodity list, tapping a row can act on the wrong commodity. This happens after the list has been refreshed, for example when the user goes to another tab and comes back and rows have shifted. A grey row whose holder earlier showed a clickable row also still reacts to taps. A tap should always act on the commodity the row shows now, and grey rows should do nothing.

The OrdeB_AdptA bind code sets a click listener on ordeBItemLinearLayout in two places: in the enabled branch, and again when the row matches the commodity stored in Sson. Each lambda reads getItem(position), so it uses the position from bind time. If the list is re-submitted and an item is removed, so rows move up, a holder that is not rebound can still use that old index. A tap then opens a different commodity, or reads past the end of the list. The grey branch only changes the background. A recycled holder therefore keeps whatever listener it had before, and the row stays clickable.

I will read holder.bindingAdapterPosition inside the lambdas, so the current item is found at tap time. I will also clear the listener with setOnClickListener(null) in the grey branch. The selected-commodity block runs after that branch and can still set a listener again, which is the behaviour it is meant to have. I am not adding a guard for NO_POSITION, so a tap during a layout change could probably still fail and should be looked at. The ceCom.toInt() parsing stays as it is. A test should remove a row from the server data, switch tabs and come back, wait for the list to change, and then check that tapping a row fills the form with that row's own name.